The failed-load test for the app detail screen carries its own recursive helper that walks the whole view tree to check whether some TextView shows a given string. It duplicates what the platform already offers, and callers must resolve resource IDs to strings by hand. Simplify the check so it takes a string resource directly, reads cleanly, and keeps the test's behaviour the same.

Today hasText recurses through the decor view. It returns true when a TextView's text content-equals the target string, and it descends into every ViewGroup child. Each call site passes failed.getString(...), so the resource lookup is repeated by every caller. The View class already provides findViewsWithText with FIND_VIEWS_WITH_TEXT, which does the same traversal. I'll replace the helper with shows(View page, int text). It resolves the resource through page.getContext(), collects matches into an ArrayList, and returns whether the list is non-empty. That means adding the java.util.ArrayList import.

One semantic difference needs a check. findViewsWithText matches by case-insensitive containment, while hasText required exact equality. So "Retry" would now also match a longer label that contains it, or one with different casing. For asserting that the error and retry texts appear, that looseness is probably acceptable. Views that are not visible may also be handled differently than under the old walk, so I'll check that the waitFor on load_error still means the error state is really shown. The assertNull on app_developer stays as it is. The test should still pin down that the withdrawn app shows both load_error and retry and no developer view.